LatestValueLoader can deliver a stale load's output to the wrong place. When a new value arrives while an earlier load is still in flight, the earlier output ends up on the newest result. Its errors are also silently dropped. Each load's output and errors should reach only the result created for that request, so callers never see mismatched data or hang waiting after a failure.

Right now accept replaces the result field with a fresh e.j.a_2 subject, unsubscribes the old subscription, and starts a new one. The success callback calls result.onNext, which reads the field when it fires, not the subject that existed when that load began. If a previous load emits after a newer accept has swapped the field, say because unsubscribing does not stop an emission already under way, the old output lands on the new subject. The error callback is a NoopAction1, so a failed load leaves its subject with no value and no error, and anyone observing it waits forever.

I'll capture the subject in a final local, target, assign it to result, and have both callbacks use target. The success path calls target.onNext. The error path becomes an e.c.b_2<Throwable> that forwards to target.onError. The NoopAction1 import can then go. Tests should cover two points. With two accepts in a row, output from the first load must not appear on the second result. A failing load must surface its error on its own result.